The database backup lands as BACK_UP_DB.db at the root of shared external storage, so any app able to read that storage can open the user's nutrition and exercise records. The backup should instead go to a place only this app can read, and the data-layer test should confirm that no copy ends up in shared storage.

Today `writeToSD` in `DatabaseHandler` builds its target folder from `Environment.getExternalStorageDirectory()`. If that folder is writable, it deletes any earlier backup and copies the live database byte for byte to BACK_UP_DB.db. The trouble is only where the file goes, so the copy logic can stay as it is. I am pointing `sd` at `mContext.getFilesDir()`, which is the app's private folder, and keeping the `canWrite` guard and the quiet no-op when the file is missing. I prefer this to the app-specific external directory, because other apps may still be able to reach that on some devices. The javadoc and the now-unused `Environment` import in that class need updating too. Callers that expect the file on the SD card probably need a look.

For the test, I extend the fresh-install case, which already has a real database file. It calls `writeToSD`, checks that BACK_UP_DB.db under `getFilesDir()` is the same length as the database file, and checks that nothing named BACK_UP_DB.db exists under external storage. The test method now declares `throws Exception` to cover the `IOException`.